The phone settings page in the user center no longer builds. Its calls to the request, save and logout helpers use names that do not match the helpers the project now provides, and the two dividers under the phone and code inputs pass parameter names the shared divider component does not accept. Other pages have the same kind of mismatch. Please bring this page back in line with the current helpers and divider component so it compiles again. The page must behave exactly as before, for both the bound-phone flow and the contact-phone flow.

The page handles two modes. In bind mode it fetches a code, runs a preparation step, posts the trimmed number with the code, and on a 200 response persists a copy of the user with the new phone off the main thread. It then installs that copy with setRuntimeUser and fires fireUserInfoUpdated("phone"). Contact mode does the same with contactPhone and handles its own code request, where 900 shows a modal alert. A separate path, after the change succeeds, reads the userId and calls clearUserCache on Dispatchers.IO before the page switches. Every one of these calls goes through a helper: clearUserCache, bindCodeRequest, contactCodeRequest, prepareBindPhone, bindPhoneRequest, contactPhoneRequest and saveUserInfo. The two DividerLine calls pass color and backgroundColor.

The cause is a naming mismatch. These identifiers no longer resolve against what the project declares, and DividerLine now takes dividerColor and bgColor. The feedback page also calls DividerLine with those parameter names, which tells me the component's signature is the settled one. The helpers I need to call are logoutAfterModify, fetchBindCode, contactCodeResponse, reportPhoneModify, fetchModifyBindPhone, fetchModifyContactPhone, saveBindPhoneUser and saveContactPhoneUser. The single saveUserInfo call splits into one save per mode.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each operation and hide the drift that is already breaking other pages. Renaming the call sites is smaller and keeps one vocabulary across the codebase. Everything around these calls stays as it is. That covers the Uni.showLoading and hideLoading pairing, the withContext(Dispatchers.IO) wrapping, trimming number before it is sent and stored, the non-200 check that shows responseMessage("修改失败"), and the order of persisting, then setRuntimeUser, then firing the event. The divider colours passed in stay divider and white.

A few things need a look before I trust pure renames. logoutAfterModify replaces clearUserCache. Its name suggests it may do more than clear a cache, probably ending the session after a phone change, and I need to confirm that is what this success path expects. reportPhoneModify replaces prepareBindPhone as the step before the bind request, and it still runs first. I should check whether it can throw or depends on state the old step set up. The two new save helpers should persist exactly the user object passed in, and stay safe to call on the IO dispatcher. Otherwise listeners of fireUserInfoUpdated could read stale data. The response types from the new fetch helpers must still expose responseCode() and responseMessage(...).

A test should first confirm the page compiles. For each mode it should check that a 200 response persists the trimmed number, installs it as the runtime user, and only then fires the update event with "phone" or "contactPhone". A non-200 response should show the alert and leave the user unchanged. In contact mode, code 900 from the code request should still raise the modal alert. On the logout path, the user id read before the IO switch should be the one handed to the logout helper.